Every Robolectric test class repeats the same reset-state calls in its own before/after methods, and some also start the mock server by hand. This is easy to forget in a new test. Each test should start from a clean state, with the server up, without per-class boilerplate.

Right now FloatWindowTest has a @Before that only calls AppTestSupport.resetState(), and an @After that destroys the service controller and then resets state again. StartupTest, PickFragmentTest, SettingFragmentTest, MapFragmentTest and PushNotificationTest repeat the same calls, and most of them also call startServer(). I want AppTestSupport to carry an instance @Before that resets state and starts the server, plus an @After that resets state, and have each test class extend it. JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. That ordering matters here, so it suits a base class better than a rule the classes would each have to declare.

For FloatWindowTest I drop setUp entirely and keep only controller.destroy() in tearDown. That still runs before the inherited reset, so the order is the same as today. One difference: this class and PushNotificationTest now also start the mock server. I should check that startServer() is probably harmless when called once per test. A test should confirm that state is still clean between FloatWindowTest cases.